When the route screen's map content is invoked, it ignores the change flags that the constructor receives and always passes only the force bit through. Map content should get the caller's change information, so recomposition can skip or update the map correctly.

Right now `invoke` in `RouteScreenContent` builds its flags from `f1.s_2.I(1)` on every call. The constructor does receive a `changed` argument, but no field keeps it, so the flags handed to `MapComposables.MapContent` never carry the caller's stability information. The map content probably then treats every parameter as unknown, which likely causes needless recomposition, or compares the wrong way.

The fix keeps the constructor argument in a private final `$changed` field and calls `f1.s_2.I(this.$changed | 1)`. That keeps the force bit the current code already sets and adds the caller's bits. I keep `I` as the transform instead of passing the raw value, because the current path already goes through it. Nothing else in the call to `MapContent` changes. A test should build this object with non-zero changed flags and check that `MapContent` receives `I` of those flags ORed with 1. With changed flags of 0, the result should stay the same as today's `I(1)`.